In ScreenError, the layout code calls Compose runtime helpers through names that say nothing: `Updater.a`, `Updater.c`, `SkippableUpdater.a` and `SkippableUpdater.b`. Nobody can tell what each call does, and the code no longer matches the rest of the UI code, which is moving to the real `androidx.compose.runtime` API names. These calls should use the readable Updater and SkippableUpdater names, with no change in behavior.

Right now ScreenError builds its node the usual way. It wraps `$composer` as an updater and sets the measure policy and the resolved composition locals on that updater. It pushes the composite key hash only when inserting or when the hash differs from the remembered value. Then it invokes the materializer with a boxed SkippableUpdater. The single-letter names hide all of that: `a` is the constructor, `c` is the setter, and on SkippableUpdater `b` constructs and `a` boxes. The other screens, ScreenChannelDetail and ScreenHome, need the same renaming, and MainActivity and CategoryTabKt are getting the named Composer API too, so ScreenError should read the same way.

I'll map each call one to one. `Updater.a` becomes `constructorImpl`, `Updater.c` becomes `setImpl`, and the SkippableUpdater pair becomes `boxImpl(constructorImpl(...))`. The argument order and the materializer arguments stay the same. The key-hash branch and the replaceable group key 2058660585 are left alone. I still need to check that the file's imports resolve `Updater` and `SkippableUpdater` to `androidx.compose.runtime`. A test can render the error screen and confirm that its layout and text alignment come out the same as before.